The response handlers switch on bare action-id numbers such as 171 and 181. Only a trailing comment says what each number means, so the cases are hard to read and easy to mistype. Each case should name the request it handles, using the protocol's named action ids, with behaviour unchanged.

In AddFriendByPbActivity the handler switches on the request's action id. It matches the phone book reply on the literal 171 and the friend action reply on 181, with a comment after each to explain it. The same literals appear in MessageActivity, FriendActivity, ProfileActivity and ServiceBase, for example 181 for a friend action in several places. If a number is mistyped, the compiler says nothing and the reply is simply ignored. I will use the named ids PS_AID_PB_MATCH_REQ and PS_AID_FRIEND_ACTION_REQ here, and the matching names in the other handlers.

Java case labels must be compile-time constants, so these names have to be constants, probably in an interface the activity inherits, and each must be visible in this class. I still need to check that every name has exactly the old value, or some replies will stop matching. Two labels in one switch must not end up with the same value. A test should check each name against its old number, for example phone book match against 171 and friend action against 181.